On the Lose screen, scores with three or more digits come out misplaced: digits after the first two land too far left, with gaps between them. Each digit should sit flush against its neighbour, with the units digit at the fixed right-hand position.

The loop places the units digit at POSITION_X, subtracts that digit's width from `width`, then moves POSITION_X left by whatever `width` remains. For two digits this works by accident: after the first step the remainder equals the one digit left. With three 20-wide digits, though, "3" lands at 240, the remainder is 40, and "2" goes to 200 instead of 220. From then on every step covers all the digits still unplaced, not just the one being placed. Mixed widths go wrong the same way.

I'll step left by the width of the next digit in the list, and skip the step after the last one. That keeps the units digit where it is, and each digit's right edge meets the left of the one before it. `width` is probably no longer needed in this loop, so I should check whether it is still used anywhere else. One digit places as before. A test should cover a three-digit score and check positions 240, 220 and 200 with 20-wide digits.